On the account wizard bill detail screen, a bill with more than one payer lists its debtor companies in a popup when the company name is tapped. Nothing pins down that this popup shows the right count, that its close button actually shows an image, or that tapping that close button dismisses it. Similar close-button popups and dialogs elsewhere in the app are being covered in the same way. We want a test that holds this popup to reading "该账款包含欠款企业：2家" for two payers, showing a visible close image, and closing when that image is tapped.

The existing tests for AccountWizardDetailAcy cover loading a bill and sending a receipt, but not the multi-payer path. When the backend returns a bill whose payerVOList has several entries, tapping R.id.compName is meant to open a PopupWindow. Its R.id.desc text gives the number of payer companies, and an ImageView, R.id.closePop, dismisses it. If the close drawable fails to resolve, or the click listener is missing, users get a blank spot they can't close, and no current test would catch that.

I'll add a test that logs in, feeds FakeBackend a bill 9 with two payers (甲公司 and 乙公司), starts the activity with wizardId 9 and accountBookId 3, and clicks compName. Since this is a PopupWindow rather than a dialog, ShadowDialog won't find it. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is the same approach the sibling tests for the search-results sort popup and the case-retrieval filter use.

The assertions pin down three things. The desc text reads exactly "该账款包含欠款企业：2家". The closePop ImageView has a non-null drawable, meaning the image is really shown. After clicking it, isShowing() is false. The bill JSON also needs the status, overdue and refresh fields the screen reads, so that rendering doesn't trip before the click. This needs new imports for shadowOf, PopupWindow and RuntimeEnvironment. If the drawable assertion fails, the layout or resource behind closePop probably needs fixing too, which may reach beyond this test file.